The result wrapper's three-callback method (loading, success, error) is currently called `handle`. That name doesn't say that the call collapses the result into one of those branches, and it is inconsistent with the usual Kotlin naming for this. Callers such as the bank list screen should use the clearer, conventional name, with the same behaviour.

In BankListFragment, both the step1Result and step2Result observers call `handle` on the emitted result. They pass a loading lambda that takes `isLoading` and a second, unused parameter and toggles showLoading/hideLoading, followed by the success and error callbacks. The name `handle` is vague. The operation is really a fold over the result's states, which matches Kotlin's own `Result.fold`. So I am renaming the method on the result type to `fold` rather than adding an alias, because keeping both names would leave two spellings for the same thing.

The rename lives in the result class itself, probably somewhere shared. That means every other caller of `handle` across the project has to be updated too, and I still need to search for those. The callback order and signatures stay as they are, so these two call sites only need the name changed. Existing tests or any result-type tests should exercise `fold` and confirm that each state still goes to the right lambda.